In the live room screen, the follow star, the gift entry, the emoji switch and the effects switch can come up blank, as empty or invisible controls. The layout test should also fail whenever any of these four controls is not visibly drawn, so that viewers can always see and tap them.

The room layout test already opens a room and checks things like the chat input sitting inside the window, by comparing its position plus height against the decor view's height. Nothing checks that the icon controls actually render. An ImageView with a missing or empty drawable still inflates and can report isShown, so a broken icon resource would pass. I want each of iv_fav, chat_gitf_iv, iv_expression_switch and iv_disable_effect to be shown, to have a width above zero, and to carry something drawable. Some of these probably set their icon as the background rather than the src, so I fall back to getBackground when getDrawable is null.

Checking only for a non-null drawable is too weak, because an empty drawable would still count, so I also require getIntrinsicWidth above zero. The failure message uses getResourceEntryName so it names the control that broke. The odd spelling chat_gitf_iv is the actual id and has to stay as it is. Only imports for Drawable and ImageView are needed.